In the JDBC driver detail dialog, the OK button does not react while the user types a driver class name. It only updates on certain events, so after a valid class name is typed the button can stay disabled, or enabled when it should not be. The button's state should follow the class name field as it is edited, keystroke by keystroke.

Right now TextFieldChangedListener is registered as a PropertyChangeListener on classpathField and classnameField, and as an ActionListener on classpathField. Both paths call setButtonStatus, which decides whether okButton is enabled. Typing into a JTextField changes its Document, not a bean property, so no property change fires. The class name field has no action listener either, so editing it never reaches setButtonStatus.

The natural hook is a DocumentListener on classnameField's document. I'll have the same listener class implement it and route insertUpdate, removeUpdate and changedUpdate to setButtonStatus. That keeps one place for the enable logic rather than adding a key listener, which would miss pastes and programmatic setText calls. changedUpdate only covers attribute changes, which plain fields don't fire, but it costs nothing to handle. A short comment should say why property change isn't enough. The classpath field keeps its current wiring; whether it needs the same treatment is worth a look. A test should type into, paste into and clear the class name field, and check that okButton's enabled state follows each edit.